Backend endpoint paths are hardcoded as string literals in several places: the uploaded-photo list view model, the camera OTG view model, and the OSS upload manager. Changing a route means hunting down every copy. These paths should live in one shared place so a route is defined once and every caller stays consistent.

In UploadedPGViewModel, the signed params for the upload photo list go through ApiParam.toSign with the literal "/album-service/albumPhoto/getCameraUploadPhotoNewList" as the path argument. CameraOTGViewModel does the same for the album group, group-all-photo-name and add-album-photo routes. OSSUploadManager uses "/common-service/upload/getAuthorization" twice: once to sign the params and once to build the request URL by hand. That duplication means the signature path and the URL could drift apart. I'll collect these paths under a nested API object in the existing Constant class in the global package and reference them by name. I prefer that to per-file constants, because the same routes probably appear in the Apis Retrofit interface too, which still needs a look.

Each value must match the old literal exactly, including the leading slash. The signature includes the path, and OSSUploadManager concatenates baseUrl directly with the path. A test should check that each constant equals its previous string and that the OSS request URL is unchanged.